When a custom task is added on the add-wedding-planner screen, the code builds a JSON array of every custom task created so far. The comments say a later step throws that array away and rebuilds it from only the ticked entries, which is what gets submitted. The first build is therefore wasted work duplicated in two places, and it needs a field that only holds a loop temporary. It also makes the flow harder to follow. I want this redundant work and state gone. Adding and submitting custom tasks should behave exactly as it does now.

In both add paths, the one with the inline comment and the second one further down, the code creates a WeddingPlannerDefine, sets its task id and the unicode-encoded item name, and appends it to `defines`. It then rebuilds `definesJson` from every entry in `defines`, putting task_id, task_item_name, alarm_time and finish_time into a fresh object held in the `defineJson` field each time. According to the existing comment, rebuildDefinesJson runs afterwards and replaces the array with only the ticked defines, and submitTasks sends that as "custom". If so, the array built right after the add is overwritten before anyone reads it.

I plan to delete both copies of the loop and drop the `defineJson` field, since those loops look like its only users. I also want to reword the comment so it no longer says the array is rebuilt from all defines. I prefer this to pulling the loop into a shared helper, because keeping it would still compute a value that gets thrown away. Before relying on this, I need to confirm three things. First, that rebuildDefinesJson really runs on every path that follows an add, including the second add path, whose comment does not say so. Second, that rebuildDefinesJson assigns `definesJson` itself and does not append to the existing array. Third, that nothing else reads `definesJson` between the add and that rebuild. I should also check whether the JSONObject and JSONException imports are still used elsewhere in the file.

A test should add several custom tasks, tick only some of them, and check that the "custom" payload in submitTasks holds exactly the ticked ones. It should also check the state where tasks have been added but none are ticked.